The connectivity check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The network info for a missing type comes back null. A device connected over Wi-Fi should report as online. A type it lacks should simply count as not connected.

Right now the check calls cm.getNetworkInfo(0).getState() without first checking that getNetworkInfo(0) is non-null. It then calls cm.getNetworkInfo(1).getState() the same way. On hardware without a mobile radio, getNetworkInfo(0) probably returns null, so the method throws a NullPointerException instead of returning a boolean. The existing null check on getState() does nothing for this case, because the dereference happens before it. The Wi-Fi index can be null on some devices too, so it needs the same treatment.

I'll null-check each NetworkInfo on its own and compare its state to CONNECTED. The two checks are joined with OR, so a missing mobile type doesn't stop the Wi-Fi type from being checked. The separate getState() null test can go, since comparing null to CONNECTED is just false. The null-context and null-ConnectivityManager paths still return false. Tests should cover a null mobile entry with Wi-Fi connected (true), both entries null (false), and a null Wi-Fi entry with mobile connected (true).